The push and DDNS methods on CloudMessageManager, and on the LocalDeviceManager interface it implements, have names that say nothing true about what they do. "addDeviceBySerial" is handed a GCM registration ID, "updateDeviceBySerial" is handed DDNS server addresses, and "clearAll" and "release" run during setup rather than teardown. As a result, the GCM/online sync routine and the other callers read wrongly and are easy to misuse. Each method should be named for its real effect, with no change in behaviour.

In the sync routine, the branch taken once the "corrent_alarm_set_about_hik_online" flag is already true calls addDeviceBySerial with GCMUtils.getRegistrationId(), then clearAll, then release. Read literally, that looks like add, wipe, tear down. It is really a push registration followed by alarm and DDNS setup. The first-run branch calls updateDeviceBySerial with the center DDNS server. A later call passes either the Hik online server address or a fallback value, never a device serial. updateDeviceBySerial only issues DDNSServerOperator.sendDdnsRequest(null, 3, …), and updateDevice only calls DDNSServerOperator.deleteDevice. Each name misstates its effect, so I am renaming them as follows: registerPush and unregisterPush for the registration-ID pair, registerAllAlarms and unregisterAllAlarms for clearAll and refresh, addAllToDdns for release, clearDdnsServer for updateDeviceBySerial, and deleteFromDdns for updateDevice.

I could keep the old names and add comments, or add aliases. Either way the wrong names would stay at every call site, and those call sites are where the confusion lives. A straight rename of the interface and its implementation is clearer. The compiler then forces every caller to move: this sync routine, CountryPickerPopup, GCMIntentService's onRegistered and onUnregistered, and LocalDeviceBusinessImpl's delete path. Whether anything else implements LocalDeviceManager, or reaches these methods by reflection, still needs a look.

Nothing about behaviour may shift. Call order, arguments, synchronization, the 5600 and 5606 error paths, and the way addAllToDdns stays unsynchronized must all stay exactly as they are. A test should pin the call sequence on both branches of the flag, including the offline path, which must still unregister the alarms and then clear push states.